The check that a widget's menu press opens MenuActivity for the right widget is copied across the widget tests: a private helper in SmallWidgetTest and inline copies in ExtendedWidgetTest. It should live in one shared place so both test classes assert it identically and stay in step.

Today SmallWidgetTest has a private static assertMenuOpenedFor(int widgetId). It pulls the next started activity off shadowOf(TestSupport.context()) and asserts two things: the component class is MenuActivity, and EXTRA_APPWIDGET_ID equals the widget id. ExtendedWidgetTest repeats the same three lines inline in two places after clicking ButtonMiddle. If the menu intent ever carries something else, or the check needs tightening, every copy has to be found and kept identical.

TestSupport already holds the shared helpers these tests import statically, such as clickWidget, placeWidget and widgetImage, so I am moving the assertion there as a public static method. That fits better than making one test class depend on another. TestSupport then needs the assertEquals and Intent imports, and inside it the method can call context() directly. In SmallWidgetTest I am deleting the private copy and adding a static import. ExtendedWidgetTest gets the same import, and its inline blocks become calls to the helper. Behaviour stays the same: same intent source, same two assertions. The existing tests cover it, and no new test is needed. Imports such as Intent and AppWidgetManager may become unused in the test classes, which is worth a look afterwards.